Reading the color name of an IMEI's first color in the track-IMEI bottom sheet needs explicit casts to the color model. The color list is presumably untyped, so a wrong element type fails only at runtime. Color access should be type-checked at compile time, with no casts, and behave as it does now.

In TrackImeiBottomSheet, the color label shows the first entry's color name only when the list from imei.getColors() is non-null, non-empty, has a non-null first entry and that entry's color name is not null or empty. Otherwise it shows "N/A". Each read casts the entry to Colors, which suggests getColors() returns an untyped or loosely typed list. That is probably the root cause. The real fix is to give the model's color list a concrete element type, so callers read getColorName() directly. Adding instanceof checks here instead would only hide the weak typing.

With the casts gone, the Colors import is unused and goes too. The null and empty guards stay, so "N/A" still appears in the same cases. The Imei model's getter has to change, probably along with the matching Product model used by PurchaseReviewAdapter, which does a similar cast to Color today. A test should check that a populated first color shows its name and that null, empty, or nameless cases show "N/A".